The live vehicle location socket always connects to whatever socket URL its caller passes, so there is no way to point it at a different server from settings. That blocks tests from redirecting the socket to a local server. Let a configured setting override the socket address, falling back to the caller's URL.

AppConfig already stores the web URL, branch code and OneSignal id in prefs under pref_key_* keys. The test rule already redirects the web URL by writing pref_key_web_url into the "app_config" shared preferences. The socket connect method, though, builds its request straight from the socketUrl argument, after turning a leading "ws" into "http". Nothing in settings can change where it connects, so a test cannot send the live-location socket to its mock server.

I'll add a new key to AppConfig and a small static lookup that returns the stored string, or the given URL when the key is unset. I'll mark it @JvmStatic so the Java socket class can call it directly. Doing the override inside connect, rather than at each caller, keeps callers unchanged and covers them all. The ws-to-http rewrite still runs on the result, so a stored ws or http address both work. An empty stored string would not fall back, which probably needs a look. The test rule should also set the socket key to the mock server's URL, and a test should pin down that connect reaches that server.